The library adapter's header row still builds and loads its thumbnail through the old view-utility class and opaque image-option helpers. Its click-listener and preferences imports point at old packages. Meanwhile the other adapters now use the shared UI utility and plain Glide request options. This adapter should match them, keeping the square placeholder and URL-based cache signature, so it compiles against the current packages and reads consistently.

Right now the header branch of this LibraryAdapter (the row where i == 0) calls ViewUtils.buildImageUrl(0, picture). It builds an options object of the unclearly named type ka.h_2, sets a placeholder through l(...) and a signature through p(new na.b_2(url)), then hands everything to ViewUtils.loadWithGlide. The rest of the project has moved to app.config.UiUtils and to Glide's RequestOptions with placeholder(...) and signature(new ObjectKey(url)). OnItemClickListener and AppPrefs now live under listener and prefs. So this file is the odd one out, and its imports probably no longer resolve.

I'll swap to UiUtils.buildImageUrl and UiUtils.loadWithGlide with the same arguments. I'll also use the real Glide types by their fully qualified names, as the other library adapter does. Placeholder R.drawable.imv_placeholder_square stays, and the built URL is still the signature key, so a changed picture reloads rather than hitting the cache. I'm not touching the title binding or its null check on titleText. I should check that UiUtils.loadWithGlide accepts RequestOptions and that the listener/prefs packages are the ones the interfaces actually moved to. A test should pin that the header loads the built URL with that placeholder and an ObjectKey signature equal to the URL.